The filename-rename dialog for a book does not work: when it opens, it tries to prefill the current name from a `fileName` field on the book's infos. The rename code around it now goes through `bookInfos.filename`, so the dialog should prefill the real current filename. Users can then edit it and rename.

RenameNeutralListener stores the request as the manager's pendingRequest. It then asks the adapter's dialogHelper for a FILENAME dialog, prefilled with pendingRequest.bookInfos.fileName, and passes a FileRenameConsumer built from the manager and its cache. The consumer now works out the extension with FilenameUtils.getExtension on pendingRequest.bookInfos.filename. It takes the parent folder from pendingRequest.oldFile. So the field the rest of the rename code uses is probably `filename` in lower case. Reading `fileName` here is most likely why the dialog's prefill does not match.

The fix is to read bookInfos.filename. Nothing else in this listener changes. The dialog type, the consumer, and setting the pending request first all stay as they are. I should still check that `filename` holds just the name, not a full path, since it is shown for editing. A test should open the dialog for a book and check that the prefilled text equals bookInfos.filename.